The quit-confirmation ad screen is still tied to the old base activity and to the old static ad handle on QuitBannerAd. Other screens, such as the settings and share-to screens, are moving to the themed base activity, and the quit banner is now reached through its singleton. This screen needs to move with them, so it builds and themes like the rest while keeping its current quit-or-show-ad behaviour.

QuitConfirmAdActivity extends BaseActivity. In onCreate it shows the ad card only when the screen is in portrait, AppSettings.getMinSize() is 0, and the banner controller reports an ad view. Otherwise it calls quitWithResult straight away, which confirms the quit. It reaches the controller through QuitBannerAd.adController. Other screens now extend themes.BaseThemedActivity, and QuitBannerAd is probably exposed as an INSTANCE singleton. So this file has to follow both moves or it will fall out of step with the project.

The fix is narrow. I switch the import and the superclass to BaseThemedActivity, and I replace both adController uses with QuitBannerAd.INSTANCE: the hasAdView check and the showAdInto(this, adViewContainer) call. The condition itself stays exactly as it is. Landscape, a non-zero min-size state, or no ready ad all still skip the prompt. Tapping above the card still only finishes, which leaves RESULT_CANCELED.

One thing needs a look. The screen still calls ThemeHelper itself, so I should check that BaseThemedActivity does not also apply a theme in a way that clashes with it. A test should pin down two paths: with no ad ready, the activity finishes with RESULT_OK, and in portrait with an ad available, the ad is placed into the container.